The batch details screen now shows an Attendance tab, but its tests still expect the old tab set. They expect only "Videos" and "Study material", they open the study material tab by its old position, and they expect no tabs at all for a tutor without the study material feature. The tests should describe the intended behaviour. Attendance sits between Videos and Study material. For a tutor without the study material feature, Attendance is the only tab and Videos stays hidden. Otherwise the suite fails, or it stops guarding the tab layout users actually see.

The tests read the tab strip by collecting the labels of the Button children of `ll_tabs`. The first test expects exactly "Videos" then "Study material". The study material test waits for two children and clicks index 1. The token-expiry test waits for two children after the third `/v2/batch/tabs/B-1` request. The feature-off test waits for that request and for the batch name to render, then asserts the strip is empty. All of these encode a two-tab layout. The intended layout now puts Attendance in the middle, and that tab does not depend on the study material resource. I still need to look at the presenter and the tab-building code to confirm Attendance really comes out in that position.

The fix is to bring each assertion in line with the new layout. The label list becomes Videos, Attendance, Study material. The study material test waits for three children and clicks index 2, so it still lands on the `TAB_STUDY_MATERIAL` fragment. I could look the button up by its label instead, which would survive future reordering. But the other tests already pin positions and counts, and the order itself is part of what I want to lock down, so an index is fine. The token-expiry test now waits for three children. The request path check in the first test stays as it is.

The feature-off test changes most. Its old wait on the tabs request plus the batch name existed because an empty strip gives no state to wait for. Now the strip should contain Attendance, so the direct signal is a child count above zero. After that I assert the labels are exactly ["Attendance"]. The check that no "VIDEOS" fragment exists stays. The current name says the videos tab is left out, which no longer describes the whole test, so I'm renaming it to say the feature's tabs are left out. One risk is that the wait passes on the first child if tabs are added one at a time across frames. I expect the strip to be built in a single pass, so the label assertion should see the full set, but that is worth checking.

Taken together, the tests should pin down four things. The tab order is exactly Videos, Attendance, Study material. The study material content is still reachable from its new position. Attendance is present without the study material resource while Videos is not. A refreshed token still yields the full three-tab strip.